Overlays leak GPU objects. Each time an overlay builds its shader program, the previous program and both compiled shaders stay alive. The texture created from an overlay's image or mask is never tracked. Reloading content piles up more textures, and releasing the overlay does not free them. Separately, drawing can look up an operation texture slot beyond the ones actually created. Long sessions that switch or reload overlays should keep GPU memory flat. Release should free everything the overlay created, and a fresh GL context should not inherit stale names.

Today the program setup in OpenGLOverlay compiles a vertex and a fragment shader and assigns a new glCreateProgram result to program. It never deletes the old program, and it never deletes the shaders after linking. Content loading picks a bitmap from a file (source 0) or an asset (source 1) and passes it to OpenGLUtils.loadTexture. It throws away the returned id, and the comment there says as much. release() calls deleteTextures(), which frees the textureCount operation textures, and then onRelease(), so the image texture survives release and each reload adds another. StencilOverlay, PartSOverlay and PartFOverlay follow the same pattern in their own loadContent, so the same leak exists in all three.

The fix is to keep the image texture id in a protected field that subclasses can reach. A shared helper deletes the texture when the id is positive and then resets it to zero. Every upload calls that helper first, so a reload replaces the texture rather than adding one, and release() calls it too. I am putting this on the base class rather than asking each subclass to free its texture in onRelease. The three subclasses upload exactly like the base, and one helper keeps their behaviour the same. Those three loadContent methods need the same two-line edit.

For the program, I delete the old one just before creating the new one, and I delete both shaders right after linking. A linked program keeps the shaders it needs, so deleting them then is correct. The catch is the context. The release comment states that release runs when a new GL context starts, and an old program name means nothing in that context. It could even match an object the new context owns. So release() sets program to 0, and glDeleteProgram on 0 is ignored. The same risk probably applies to the texture names freed in release, and that still needs a look. While here, I also guard the operation texture bind. When overlayTextureIndex reaches textureCount or beyond, it now binds 0 instead of reading textureIds past the textures actually created.

A test should check that loading content twice leaves one live image texture and that release deletes it and zeroes the field. It should also confirm that rebuilding the program deletes the previous program and that the shaders are deleted after linking. Calling release and then setting up again must not delete a leftover program name. A bind with an out-of-range index should bind 0 and not throw.